When one ad adapter throws during initialization, every adapter is initialized again on the next call, including ones that already started. The error also disappears without being logged. Adapters that started successfully should not be re-initialized. Only the failing ones should be retried, and the failure should be visible in the logs.

Right now the init block in AdManager runs only while adLoadStarted is false. It loops over config.adapters, calling onWidgetChanged and initialize on each one, and sets adLoadStarted to true only after the whole loop finishes. Everything is wrapped in one try with an empty catch. So if the third adapter throws, the first two have already been initialized. The flag stays false, and the next call initializes those two again, which probably means duplicate SDK setup and duplicate InitCallback firings. The exception is also thrown away, so nobody can see why loading keeps restarting.

I'll keep a private set of adapters that have started in the object and skip those on later passes. Each adapter gets its own try/catch. An adapter joins the set only after initialize returns, a failure clears an allStarted local, and adLoadStarted takes that value. A test should make one adapter throw once, call twice, and check that the healthy adapters were initialized once, the failing one twice, and that the flag is true at the end. The outer catch should log too.